Querying per-app mobile and Wi-Fi data usage through NetworkStatsHelper can crash the app. Only RemoteException is handled today, so any other failure from queryDetailsForUid, such as on devices where the subscriber ID cannot be read or the query is refused, escapes and crashes. Any such failure should instead produce the existing -1 "unavailable" result, so usage screens keep working.

Each of the four per-uid usage methods calls networkStatsManager.queryDetailsForUid, for TYPE_MOBILE (with getSubscriberId) and for TYPE_WIFI (with an empty subscriber string), from 0 to System.currentTimeMillis(). Each catches only RemoteException and returns -1. The query can also throw unchecked exceptions, and the mobile variants call getSubscriberId inside the same try, which can probably throw a SecurityException when the phone-state permission is missing or restricted. None of these are RemoteException, so they go straight up to the caller and crash it. Callers already treat -1 as "no data", so widening each catch to Exception makes every failure land on that path without changing the contract. I could list specific exception types one by one, but I don't know the full set across platform versions, and the fallback is the same in every case, so a broad catch is simpler.

The cost is that real bugs inside the try would also be hidden as -1. The try block holds only the query call, though, so that risk stays small. The Bucket handling after the try is left as it is. If RemoteException has no other use in the file, its import probably needs to go. A test should make queryDetailsForUid, or getSubscriberId, throw a SecurityException and an IllegalArgumentException, and check that each of the four methods returns -1 rather than throwing.